The Licensing tab on the welcome screen builds its buttons once, when the screen opens, and never rebuilds them. If someone starts the Pro trial or changes the licence in a window opened from the welcome screen and then closes that window, the tab still shows the old buttons. For example, it keeps offering the trial instead of showing the active-trial badge. The tab should reflect the current licence state whenever the user comes back to it. It should also offer a button for the ISO 27001 information.

Right now the licensing tab gets a ButtonColumn built inline in the WelcomeTab constructor call. The column asks Licensing.state() once. If the state is TrialState, it adds the "licensingTrialActive" button with the badge text as the main button. If the state is CommunityEvaluableState, it adds "licensingActivateProTrial" instead. It then adds "licensingPurchase" and "licensingActivatePro". Nothing keeps a reference to that column, so nothing can rebuild it. The scene already has a refresh hook. SizedScene calls onDispose each time a window owned by this scene's window closes, and onDispose already reloads reopenHistory, the welcome grid and the bundle. The licensing column just isn't part of that refresh.

I'll keep the column in a field and move its construction into a fill function. The function clears the column's children, re-reads Licensing.state() and adds the buttons again. It returns the column so it can still be passed straight to the licensing WelcomeTab. Clearing first matters: otherwise every closed dialog would append a second set of buttons. onDispose calls the fill function alongside the existing refreshes. While I'm here, I'll add an "iso27001" button at the end of the column. It needs its bundle entry and action in the other files. I'm also gathering the accelerators from the bundle and from welcomeGrid.actions() into one helper, so the scene's shortcuts come from both stores.

A test should start the trial from the tab and then close an owned window. It should then check that the column shows the trial badge and no longer shows the trial-activation button. Closing several windows in a row must not duplicate any buttons. It should also confirm that the existing shortcuts are still registered.